The audio screen's cache features don't work. The screen never connects to the audio cache service, so the shared cache file is never opened. The screen's own cache file is never merged into it. Cache status is never refreshed, and cancelled downloads can't tell the downloader which cache they belong to. The cache service's interface has also been reworked, and this screen still uses the old one. The screen should connect to the cache service while visible and release it when hidden. Once connected, it should switch to the shared cache, fold in its own file once, and bring its cache status up to date.

The activity already has a connection callback for the cache service. Once it has a service, it makes sure the shared cache is "audio_cache.dat". If another file is current, it saves and closes that file first. It then starts the loader to merge "Audio364138_cache.dat" with MERGE_AND_DELETE and calls updateCacheStatus. But onStart only binds the audio service, and onStop only unbinds that one. Nothing binds cacheConnection, so this callback never runs and cacheService is never filled in. That is the root of the missing behaviour.

The fix is to bind the cache service in onStart, guarded by cacheBound. It should use the same flag value of 1 as the audio binding and an intent carrying AudioCacheService.ACTION_START. In onStop I unbind and clear cacheBound, mirroring the audio connection. I tie the binding to the start/stop pair rather than onCreate/onDestroy so that both services follow one lifecycle. That also matches how the receivers are registered. I still need to confirm that cacheConnection sets cacheBound to true when it connects. If it doesn't, each onStart would bind again.

The cache service's interface has changed, so the callback has to follow it. The current file is now read from currentFilename, not cacheFilename. Loading becomes switchCache, with the same filename and boolean arguments as before. Saving becomes an instance call, saveCache(currentFilename), instead of a static call that was passed the map. The "save before close" ordering and its comment stay, because closeCache still drops the in-memory cache. The once-only merge guard now asks isMarkedNotFound instead of isMerged. My reading is that after MERGE_AND_DELETE removes the activity's own file, the loader reports FILE_NOT_FOUND for it, and the service marks the name. Later binds then skip the merge. I should check that against the service before relying on the comment. The cancel intent built deeper in the file also sends the cache filename, and it has to read currentFilename too.

After the merge request, and before updateCacheStatus, I start a fresh CacheSyncTask, give it the activity, and execute it. I store it in cacheSyncTask, so the activity's other state reflects the cache contents after every connection, not only the first. Because it holds the activity, I want to check whether the task is cancelled or detached on stop. Otherwise a slow sync could outlive the screen. That needs a look in the task itself.

Edge cases. The service may connect with no cache loaded at all; that path still just switches to the shared file. currentFilename may be null or empty; that path switches without saving, because there is nothing to save. The activity's own file may already be the current cache; the equals check skips the merge so the file doesn't get merged into itself. Repeated start/stop cycles should bind and unbind once each and should not trigger a second merge.

The new AudioCacheTest runs against a loopback HTTP server, and that is where to pin this down. Starting the activity should leave the cache service bound with "audio_cache.dat" current. The own cache file should be merged once and then deleted, and a second start should not merge again. Stopping should unbind. A cancelled download should put the current cache filename into the cancel intent. The test should also check that saving before switching writes the previous cache's contents to its file.